Several screen test classes each carry their own private copy of the same helpers: one reads a view's text by id, and another taps a view and returns the activity it started. Keep one shared version alongside the other common test helpers, so the copies can't drift apart and new tests can reuse them.

Right now MainActivityTest has private static click and text methods typed to MainActivity. MainGameActivityTest has its own text method taking MainGameActivity. ReportTest has one taking android.app.Activity, and SettingsAndExplanationTest has its own click taking Activity. They all do the same two things. text casts findViewById to TextView and calls toString on getText(). click performs the click and returns shadowOf(activity).getNextStartedActivity(). GameScreens already holds shared bits like prefs, idle and background, so that is the natural home for these.

I'll put the shared versions in GameScreens and type them on Activity rather than on each concrete screen, so every caller fits. click should document that it returns null when nothing was started. Each test file then switches to static imports and drops its now-unused TextView or Activity imports. MainActivityTest keeps shadowOf because it still uses it elsewhere. The tests themselves shouldn't change behaviour; the existing assertions, assertOpens included, stay as they are and should pass unchanged.